The default branch of ChartOrCallbackRunnable casts its arguments to short, unclear types (u7.q_2, u7.t_2, u7.w.b_2). A reader cannot tell what data is being forwarded. It should use the descriptive ExoPlayer source types so the forwarding path reads clearly, the same way the neighbouring runnables now do.

The default branch takes `first` as the event listener and `second` as a Pair. It casts `third` and `fourth` to the unclear u7 types, then calls `eventListener.this$0.h.i0` with the Pair's Integer, the second part of the Pair, and the two objects. Going by how the sibling runnables map the same types, those are `LoadEventInfo` and `MediaLoadData`, and the Pair's second part is a `MediaSource.MediaPeriodId`. I only rename the casts to those fully qualified ExoPlayer types; the call order and the `i0` target stay as they are. I could also rename `i0`, but I don't know its real meaning from this code, so I leave it. The other branches and the anonymous `l6.f1_2.a_2` also stay untouched.

The risk is that the u7 names still live somewhere else, or that the new classes don't line up with the fields being cast. Compiling the project shows that. A test should put a Pair with an Integer and a MediaPeriodId, plus LoadEventInfo and MediaLoadData, through this path. It should check that `i0` receives the same four values in that order and that no ClassCastException is thrown.